Paging on the refund/repayment list loses pages. When a load-more request fails, the next scroll to the end asks for the page after the failed one, so those records never show. A load-more that sends no request (too few items, or no more data) can also push the page counter forward. Each page should be fetched in order, and a failed page retried.

Today `onLoadMore` runs `++page` before it checks anything. The guard that follows is `page == 1 || refundItems.size() >= pageSize`, plus `adapter.getLoadStatus() != 4`. So every load-more moves the counter, even one that sends no request because the list is short or the adapter already reports status 4. On the failure path, `setFooterStatus(3)` passes the status to the adapter, closes progress and toasts `errorMsg`. The counter stays on the failed page, so the next load-more skips it.

I will move `++page` inside the branch that actually requests, so the counter rises only with a request. With the increment gone from the front, `page == 1` no longer has a purpose there and the guard becomes `refundItems.size() >= pageSize`. In case 3 I will step `page` back, so the next load-more asks for the same page again. One edge still needs a look: whether status 3 is ever reported for the initial load. If it is, the decrement would drop the counter below the first page.

The entrust and task list screens page the same way, so they get the same reordering.

A test should make a later repayment page fail and wait for the error toast. It should then scroll to the end again and check that the missing page arrives and the rows add up to the full count.